The zh_tw language provider produces broken strings. "ava.enabled" and "ava.disabled" show a stray "Â" before the colour code, so players see garbage text. Two cobbled sandstone tile block names are in German, while the other entries around them are in English. All four entries should display clean, consistent text in-game.

In LangDataProviderZHTW, the values for "ava.enabled" and "ava.disabled" are "Â§aEnabled" and "Â§cDisabled". That "Â" is the mark of a UTF-8 section sign that was read as Latin-1 and saved again. Minecraft only treats "§" as a formatting prefix, so the extra character is printed literally. The fix is to make the source hold a single "§". I am editing the literal directly and not switching to a "\u00A7" escape. This assumes the build compiles sources as UTF-8. That is probably already true, since other providers likely use "§" too, but I should check the compiler encoding setting. If it is not set, the same corruption could come back.

The entries "block.ava.cobbled_sandstone_tile" and "..._stairs" hold German text, "Gepflasterte ...". The slab and glass fence entries next to them are English, so these two are probably copied over from a German provider. I am setting them to "Cobbled Sandstone Tile" and "Cobbled Sandstone Tile Stairs" to match the slab entry. Other providers may have the same mojibake or wrong-language entries and need a look. After regenerating the data, a check of the generated zh_tw JSON should confirm that the enabled and disabled values start with "§a" and "§c" and contain no "Â".